The DialogButtonListener class is harder to read than it needs to be. Its constructor parameter is named `i` even though it sets `mode`. The dismiss-and-finish branch copies the owner into a throwaway `Activity` local before calling finish. Tidy these so intent is obvious, with no change in behavior.

Right now the constructor takes `int i` and stores it in `this.mode`, so a reader has to look at the assignment to see what the number means. In the default branch of the click handling, the code assigns `this.owner` to a local `Activity owner2`, dismisses the dialog, then calls `owner2.finish()`. That local exists only to widen the type. Calling `finish()` directly on `this.owner` does the same thing, since the old assignment already shows that `PolicyMenuHandler` is an `Activity`. Once the local is gone, the `android.app.Activity` import has no other use in this file, so it can be dropped.

I'm doing this as a plain cleanup rather than restructuring the switch. The order stays the same: dismiss first, then finish. The other branch that only dismisses is untouched.

Similar leftovers elsewhere, such as the parameter name in FacebookBannerListener and the locals in AppOpenAdManager, get the same treatment. No new test is really needed. Existing behavior, where the default mode dismisses the dialog and finishes the owner, should still hold.